The export progress form plugin has accumulated small readability problems that make it harder to maintain. The cache key builder names its suffix variable `taskId`, though it holds an underscore-prefixed suffix and not an ID. The background-handoff path looks up the "hies" app cache twice under two different variable names. Several cache reads carry explicit casts that the typed getters already make unnecessary. The code should read cleanly, with names that match what they hold and without duplicate lookups or redundant casts. Runtime behaviour must stay exactly the same.

Today `getCurrentAppCacheKey` builds "EXPT_SUSPEND_" plus the entity number plus a variable called `taskId`. That variable is either "_" followed by the task PK id, or an empty string. Calling it `taskId` suggests the raw ID, so I'm renaming it to `taskIdSuffix`. The key string itself does not change.

In `toBackground`, the code already holds `appCache` from `HRAppCache.get("hies")` and reads the task info with it. It then asks for the same "hies" cache again as `cache`, only to read the export result. Using `appCache` for both reads is clearer and drops the second lookup. The `taskInfo == null && result == null` check that decides whether to create a background task stays exactly as it is.

Several casts look redundant. These are `(TaskInfo)` on `appCache.get(key, TaskInfo.class)`, `(String)` on the page cache get in `getTaskPKId`, and `(String)` on the status read in the `btncancel` branch. The typed `get(key, Class)` overload and the page cache get probably already return the right type. I'll remove those casts and confirm it compiles. The `(Map<String, String>)` cast on the result read has to stay, because `Map.class` only gives a raw `Map`.

The same tidy-up fits the other plugins I'm touching. There I rename vague locals like `string` and `formId`, inline a raw `Map` alias, and drop `FilterKeyValue` casts and unused imports. None of these should change behaviour. No test needs new assertions. Existing tests, or a quick manual check, should confirm three things: the suspend cache key is unchanged with and without a task id, `toBackground` still opens the background task only when both the task info and the result are missing, and the cancel button still refuses a second stop once the status is "stop".